On the recorded-playback screen, the time line does not respond reliably to gestures. A two-finger pinch does not reliably switch between the minute and hour scales. When a pinch does change the scale, lifting the fingers can flip it straight back, as if the lift were a tap. A drag that the system cancels leaves the time line stuck, so it no longer follows the playing video. Pinching should set the scale and keep it, and a cancelled touch should end the gesture cleanly so playback tracking resumes.

RecorderTimeView switches on the raw action from dispatchTouchEvent. It counts extra fingers with hand-written cases for 5 and 6 plus their second-pointer-index variants (1 << 8). Only ACTION_UP ends a touch, and an UP with touchMovingFlag unset toggles the scale as a tap. There are two problems here. A pinch that changes the scale never sets touchMovingFlag, so the final lift toggles the scale back. ACTION_CANCEL is not handled at all, so a cancelled drag never resets the state that pauses following. I should also check that scaleGestureDetector gets every event, since onScale has to see both fingers.

My plan is to switch on getActionMasked, which makes cases 5 and 6 cover every pointer index, and to feed every event to the scale detector first. In the scale path, when the scale actually changes, I set touchMovingFlag so the lift is not read as a tap. CANCEL goes through the same path as UP, resetting touchSum and ending the gesture, but the tap toggle stays limited to a real ACTION_UP. The other views have the same gaps: SideBar needs CANCEL to hide its pop-up, and MyGestureListener needs the masked action and CANCEL handling. There, a near-1 scale factor should go unconsumed so a slow pinch accumulates.

The test pins down two things. First, a two-finger spread through ACTION_POINTER_DOWN/MOVE/POINTER_UP/UP lands on MinuteModel and stays there after the lift. Second, a DOWN/MOVE/CANCEL drag leaves the shown time advancing with playback again.